The micro-library item model uses its own field names: id, introduction, contentA/B/C, styleA/B/C and spannableContent. These do not match the names the server and the rest of the app now use for the same values. The model also lacks several things a server record carries: the item's code in its library, the group it belongs to, its place in that group, the user's favorite flag, and the search words it was found with. Without these, an item cannot be filled straight from a server record. Favorites, the detail request and search highlighting also lack the data they need.

Today the model holds coverUrl, id, conf, type, name, introduction, the counts and sizes, two spannable builders (spannableTitle and spannableContent) and three content/style pairs named A, B and C. styleC is declared oddly at the end of the class but is still set by the full constructor. Items are built only through the short and full constructors. There is no empty constructor, so nothing can create a bare item and fill it field by field from a server record. The item also knows nothing about its group or favorite state. That is why the favorite code has to get groupId, position and the library from elsewhere.

I'm going to rename the fields to the names the server and the callers use. id becomes categoryId and introduction becomes description. spannableContent becomes spannableSubtitle. The A/B/C slots become first, second and third level info and style. I'll add fields for categoryCode, groupId, itemOrder, sortOrder (the favorite flag, 1 or 0) and titleText, plus a public no-argument constructor for record-driven filling. I'm renaming instead of keeping the old names with a mapping layer so that one name holds from the server through storage to the screens. The constructor parameters can keep their old names because only the assignments change. The short-form comment still mentions styleC and should probably be updated.

Every reader of the old names has to move. The store writes categoryId into the item_id column and description into the introduction column. It now also writes and reads category_code and group_id, which needs a schema change so those columns exist. FavoriteManager can now post the item's own groupId and a sortOrder of favorite ? 1 : 0 instead of a position. The other screens and adapters that touch these fields still need a look. Because the class is Serializable and the builders are part of its serialized state, renaming fields changes that form. I need to check whether serialized instances are kept anywhere they would have to be read back.

Tests should check three things. First, a save-then-read round trip keeps categoryId, description, categoryCode and groupId. Second, an item filled from a server record through the empty constructor gets every field. Third, the favorite event carries the item's categoryId and groupId, with 1 when added and 0 when removed.